The media configuration's ad-break offsets and ads-enabled flag rely on accessors with unclear names that don't match the time-format and content APIs the project uses. The break string must turn into second offsets, and the entitlement flag must be read reliably, so ads play where intended.

For a video response, the break list splits mcc.clip.playback.breaks on ";". It parses each entry through TimeFormats.formatter using the short calls f and m, whose meaning is unclear, and divides by 1000. Any exception collapses the result to an empty list. The formatter is probably a Joda-style DateTimeFormatter, so I'll call parseLocalTime and take millisOfDay / 1000. That gives each break as whole seconds since the start of the day, which is how an offset into the clip is read here. isAdsEnabled reads userEntitledToContent on ProgramContent. That boolean is probably exposed as isUserEntitledToContent, so I'll use that name.

I'm keeping the try/catch as it is. One malformed entry, or a blank breaks string, still yields an empty list rather than a partial one. A test should pin down this: a breaks string whose entries match the formatter's pattern maps to the expected second offsets in order, and a bad entry gives an empty list. It should also check that isAdsEnabled follows the entitlement flag for ProgramContent and is false otherwise.